In isOutgoingFile, the local variable holding the result of the add check is called `exists`, but it really records whether the file is eligible for adding. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now isOutgoingFile starts a boolean named `exists` as false. It checks the server name, builds the repository-relative path with SolroTor_ServerManager.getRepositoryPath, and stores the result of SolroTor_FileWrapper.isFileForAdd in that variable. It then returns the variable, and any CoreException or other exception is turned into a TeamException. The name suggests a test for the file's presence, but the value is whether the file is a candidate for adding. Anyone reading it could easily flip the meaning when changing callers.

I'm renaming the variable to `canAdd` in all three places: the declaration, the assignment and the return. It stays a local, so no callers or signatures change. The default is still false, so a path that throws still gives no value, and the exception handling stays as it is. This is a pure rename, so behaviour is unchanged. The existing tests of isOutgoingFile should pass unmodified.